Manual timing and USB boxes do not behave like Bluetooth timing. When no Bluetooth or USB link is up, a long press on the details label stamps the finish time from the raw phone clock. The start side has the same problem. Neither applies the clock offset that the box-driven path uses, so manual and box times do not agree. The test time is also computed even when no finish time is held yet. With a box configured but linked over USB, tapping treats the box as not connected and starts a scan. USB should work like Bluetooth.

In `_lbldetails_longclick`, with neither `_starter._connected` nor `_starter._usbconnected` set, `_now` is taken straight from `DateTime.getNow()`. It is turned into milliseconds since local midnight by subtracting the parse of today's date. The box path corrects the clock by `_common._dtimediff`. The manual path does not, so a manual finish is offset from any time taken with the correction. The fix is to subtract `_dtimediff` from `_now` before anything else. That way both the time and the date used for the midnight base come from the same corrected instant, and a press near midnight stays consistent. The manual start long press has the same gap and gets the same correction, so start and finish are measured on one basis.

In the state that sets `lblstartstop` to cyan, `_ltesttime` is always set to finish minus start. If `_lfinishtime` is still 0, for example after a start, that gives a large negative result. I will guard the calculation with `_lfinishtime>0` and leave `_ltesttime` unchanged otherwise. I don't want a separate sentinel, because zero already means "no finish" everywhere these fields are reset.

In the tap handler, when `_btbox` is true the branch only checks `_connected`. A USB-linked box therefore falls through to scanning. I will accept either flag, so login and the times list work over USB too. Tests should check three things: a long press with a nonzero `_dtimediff` records the corrected finish, `_ltesttime` is not overwritten while the finish is 0, and a USB-connected tap does not start a scan.